The codebase uses two older helpers: IoUtils for closing streams quietly, and EmptyItems as the shared empty list. Both are being retired in favour of the project's consolidated helpers. ManifestCache still calls IoUtils.closeQuietly and holds EmptyItems.INSTANCE. Until it is moved over, it blocks removing the old helpers. Behaviour must not change: streams are still closed quietly on every path, and absent values still use a shared empty list.

In ManifestCache, the write path calls IoUtils.closeQuietly(output) in its Throwable handler and then rethrows. The manifest load path calls IoUtils.closeQuietly(input) in four places: on the success return, after the read block, in the IOException catch and in the Throwable catch. Separately, the patch-handling code seeds timedTextTracks with EmptyItems.INSTANCE. Other files are being moved the same way, for example ConnectionReaderTask and WebSocketWriter for closing, and HomeViewModel and CachedDataRepository for the empty list. That leaves this class among the holdouts.

The plan is a straight substitution: Util.closeQuietly for every quiet close, and DefaultTheme.INSTANCE for the empty value. The local's declared type changes to DefaultTheme as well. I'm keeping the close calls exactly where they are, so the success-path close before return and the rethrow after a Throwable stay as they are. I should check that Util.closeQuietly accepts the same stream types and swallows exceptions the same way. I also need to confirm that DefaultTheme.INSTANCE is an empty, immutable List before relying on timedTextTracks being empty. Tests should cover three things: a corrupt or truncated manifest still closes input and discards entries, a failed write still closes output and rethrows, and the unpatched case yields an empty track list.